The registration code screen needs a complete form. It should show the number the code was sent to and the six digit boxes. It needs a confirm action that refuses an incomplete code with a clear message and shows a checking state while a request is running. It also needs a resend action. Resend should stay unavailable, with a visible seconds countdown, until it is allowed. When pressed, it should request a new code using the same phone, name and national code the user entered in step one. Without resend, a user who misses or loses the code has no way forward.

The screen function `Confirm_Otp_Registeration` already watches `uiState`. When it turns into `ValidationUiState2.Error` it shows the message through `CustomToast.showInfo` and calls `vm.resetState()`. What I'm adding is the body the user interacts with. I'll make it a private composable in the same file, probably placed inside the screen's `LazyColumn`. It takes the same state objects the screen already holds rather than creating new ones.

I pass `otpCode` as a `MutableState<Array<String>>` so that `ConfirmOtpLoginOtpRow` and the confirm button share one source of digits. `uiState` comes in as a `State`, so the loading check follows every change. `lastSubmittedOtp` comes in as a `MutableState<String?>`, so the screen can tell which code was sent. Passing plain values would freeze them at call time.

Resend is the reason the composable also takes `firstName`, `lastName` and `nationalCode`. Sending a new code means running step one again, and step one needs all the details, not just the phone. The destination already reads those from the route arguments. At the same time it renames the screen parameters to `userPhone`, `firstName`, `lastName`, `nationalCode`, `flag` and `count`, and `RegisterScreenStep1` now takes `viewModel`, `onNext` and `onBack`. I still need to confirm that the screen signature matches those names and passes them down to the form.

Two pieces of the countdown belong in the view model, not the composable: whether resend is allowed and how many seconds remain. I read them with `collectAsState` from `vm.canResendOtp` and `vm.otpResendTimeRemaining`, and the button calls `vm.resendOtp(userPhone, firstName, lastName, nationalCode)`. I still need to check that the view model exposes these under these names. The countdown also has to survive configuration changes, which is one more reason it shouldn't live in `remember` here.

The confirm button joins the digits. It accepts the code only if the result has length 6 and every character is a digit. In that case it records the code in `lastSubmittedOtp` and calls `vm.registerWithOtp`. Otherwise it shows "لطفا کد 6 رقمی را کامل وارد کنید". While `uiState` is `Loading`, both buttons are disabled and the confirm label reads "در حال بررسی...". This stops a double submit and stops a resend racing a registration that is still running. The resend label shows the remaining seconds until `canResendOtp` turns true. I need to import `Button`, `ButtonDefaults`, `TextButton`, `MutableState` and `State`.

A test should pin down the following behaviour. With fewer than six digits, or any non-digit, pressing confirm shows the toast, does not call `registerWithOtp`, and leaves `lastSubmittedOtp` unchanged. With six digits it sets `lastSubmittedOtp` and calls `registerWithOtp` with the phone. While resend is blocked, the text button is disabled and its label includes the remaining seconds. Once resend is allowed and the state is not loading, pressing it calls `resendOtp` with all four step-one values. In `Loading`, both buttons are disabled.